The trip helpers such as extractTripOptions and sortActiveTripsList, used in this use case and elsewhere, are now receiver-style calls. Nullability of the request's provider list also needs tightening. Callers in MultiProviderUseCase must compile and keep the same behaviour: the same flattened, sorted active trip list and the same location search request.

MultiProviderUseCase currently calls extractTripOptions(shopItem) and sortActiveTripsList(tripList) as free functions, and builds MetaSearchLocationsRequest with an ArrayList<String?> copied from the providers list. Other call sites, like the view model that reads shop orders and the price-detail builders that call getVoyageDetails, are switching to receiver-style calls. Related types are also dropping nullable elements, for example getPaymentProviders returning ArrayList<PaymentModeProvider>. So this file has to follow suit: shopItem.extractTripOptions(), tripList.sortActiveTripsList(), and ArrayList<String>(providers), which probably matches a non-null element type the request now expects.

The flatten-then-sort order stays as it is. An empty shopItems list still yields an empty Response, not an Error. providers is already List<String>, so the copy loses nothing. I only adjust the comment that called the list nullable. A test should pin down that several options per shop item are flattened and sorted, that no items gives an empty Response, and that the request carries the providers, query, null third argument and departureLocationId unchanged.